The selection trees for the profile-note mutation are still assembled with Apollo's compiled-field and compiled-fragment builders, through aliased imports and long builder chains. The rest of the selection files are moving to the project's own GraphQL runtime types, and helper utilities now live under the app package. This file has to describe the same tree, with the same fields, fragments, non-null types, arguments and nesting, using the project's runtime types. It also has to pick up the relocated hash helper. This keeps the generated selections consistent across modules and less tied to one client library.

ProfileNoteSelections builds each selection list with Apollo's builders, imported under local aliases: CompiledField as FieldNode, CompiledFragment as InlineFragment, CompiledSelection as Selection and CompiledVariable as Variable. Every leaf field repeats the same chain of alias(null), condition(emptyList()), arguments(emptyList()), selections(emptyList()) and build(). Non-null types come from Apollo's notNull() extension. Several objects share the same shape. Each error type selects only a non-null message. The union lists select __typename and then one inline fragment per concrete type. The update and note fields carry arguments built with HashCombiner.argumentsOf from a Variable plus the nested selections. selfMutation wraps noteSelections.

The need comes from the project standardising on its own runtime types under app.graphql.runtime, which are FieldNode, InlineFragment, Selection, Variable and a TypeWrappers helper. HashCombiner has also moved from util to app.util, so the old import will stop resolving. UpdateProfileSelections and ProfileFieldSelections in the same package are being converted the same way, and this file should match them.

I'll call the runtime constructors directly and drop the builders. FieldNode takes name, type, alias, condition, arguments and selections, in that order. InlineFragment takes type condition, possible types, condition and selections. Non-null wrapping goes through TypeWrappers.nonNull(...) instead of .notNull(). A sibling module uses the same kind of constructor with named arguments, and that would make the order mistakes below harder. Still, the files in this package use positional calls, so I'll follow that and put the multi-argument calls on separate lines so each slot is readable. Single-line leaf fields stay compact. The Apollo notNull and CompiledField/CompiledFragment imports still sit beside the new ones. Because FieldNode and InlineFragment would then be imported twice under the same simple names, I need to check how that resolves before I consider this finished.

The main risk is argument order. Condition, arguments and selections are all lists, so swapping arguments with condition, or arguments with selections, would still compile and silently produce a wrong tree. For update and note, the HashCombiner result has to go in the arguments slot and the nested list in the selections slot. The alias must stay null everywhere. Initialization order in the object also matters. Each val refers only to lists declared above it: noteDetailsSelections comes before updateNoteSelections, noteMutationSelections before noteSelections, and noteSelections before selfMutationNoteSelections. I'll keep that order so nothing reads an uninitialised list. The ProfileNote fragment from selections2 is referenced as OrganizationUserResultSelections.accessMemberFields, and that reference stays unchanged.

Other selection objects that use the Apollo builders or the old util.HashCombiner path probably need the same treatment. The root-selections val at the bottom, and anything that reads these fields through @JvmField, should still type-check against the runtime Selection. That needs a look.

A test should walk selfMutationNoteSelections and check a few things. Each field should have the expected name and a non-null type, and its alias should be null. Every condition list should be empty. Only update and note should carry arguments, and those should reference the details and id variables respectively. Each inline fragment should have the right type condition and possible types. The nesting should run selfMutation, then note, then the error fragments and ProfileNoteMutation, then update, then the ExceedMaxWordCountError and ProfileNote fragments. Comparing argument hashes against the earlier output would confirm that the relocated HashCombiner still behaves the same.